On the "My Orders" screen, the tab strip above the order pages is not linked to the pager. The tabs show no titles and do not follow page swipes. Tapping a tab does not switch pages. Users need the tabs to work so they can reach each order category.

In MyOrderActivity, onCreate builds a MyOrderViewPageAdapter from the support fragment manager and sets it on mViewPager. Nothing connects the view with id id_PagerSlidingTabStrip to that pager. The strip is therefore never filled from the adapter's page titles, and it never hears about page changes. The name suggests an old PagerSlidingTabStrip, but I'm treating it as a Material TabLayout. That assumption needs checking in the layout XML, because the cast fails at runtime if the view is something else.

The smallest fix is to call setupWithViewPager on that TabLayout right after the adapter is set. The call could also come before the adapter is in place, since TabLayout builds the tabs from it once it is set. TabLayout then keeps tabs and pages in sync both ways. I could add a field for the tab view, but the single lookup is enough here. The adapter probably has to return real titles from getPageTitle, so that needs a look. A test should check the tab count matches the adapter's count, and that selecting a tab moves the pager.